The bean-info documentation generator has fallen behind the installer GUI. The property editors for applications, screens, actions, groups, form components and layout groups are now property tables rather than "library trees", and the views that own them expose them under table-based accessor names. The generator still refers to the old tree classes and accessors, so it no longer builds and the generated property reference files cannot be refreshed. Please bring the generator in line with the current GUI so it again produces the same set of documentation files, and so its code and comments describe the components as tables.

Right now the generator creates a dummy project and an InstallerView. It asks the view for its application tree, and calls setConfig on it in turn with a GenericApplication, a GenericApplicationWithPath, an InstallerApplication and a CustomApplication. After each call it writes either the full property list or only the properties that are new relative to an earlier list. It then does the same for the screen, action and group editors from the installer view, and for the form component and form component group editors from a FormComponentsView. Style properties are the exception: they are written straight from the bean info through writePropertyDescriptors.

Every one of these editors is held in a variable typed as a *LibraryTree or *Tree class and fetched through getApplicationTree, getScreenTree, getActionTree, getGroupTree, getFormComponentTree and getFormComponentGroupTree. The GUI classes now use property-table names, with matching getters on InstallerView and FormComponentsView. So the imports and the getter calls here are stale, and that stale code is the whole reason the file needs changing.

What I want is a mechanical rename with no change in behaviour. I'll swap each import to the matching PropertyTable class: ActionPropertyTable, ApplicationPropertyTable, FormComponentPropertyTable, FormComponentGroupPropertyTable and ScreenPropertyTable. I'll call getApplicationTable, getScreenTable, getActionTable, getGroupTable, getFormComponentTable and getFormComponentGroupTable instead of the old getters. I'll also rename the locals so they no longer say "tree", for example applicationTable and screenTable. I could keep the old local names, or type the locals as BeanPropertyTable<?> and avoid naming the concrete classes at all. Since writeProperties, writeNewProperties and probably writeItems already take a BeanPropertyTable<?>, the general type would compile. But the concrete types record which editor each block uses and keep setConfig's typed parameter. Leaving "tree" in the names would also mislead the next reader. The group table type isn't among the explicit imports, just as the old group tree type wasn't, so it probably comes from the same package or a wildcard import. I'll need to check that it resolves.

Ordering is the subtle part, and it must stay exactly as it is. Each setConfig replaces the bean the table shows. The installer and custom application files both diff against the application-with-path list, and that list itself holds only the additions over the base application. The vertical and horizontal layout group files both diff against the generic layout group list. Reordering any call, or reusing the wrong baseline list, would quietly change the content of the documentation. So I'll keep every call sequence and filename as it is and only change identifiers. I'll also update the javadoc and the inline comment so they say "table" where they said "tree". The style comment already speaks of a property table, so it stays as it is.

Outside this file, the rename has to be complete on the GUI side. InstallerView and FormComponentsView must expose the new getters, and each new table type must still be a BeanPropertyTable with a setConfig that accepts the matching config class. If any of the write helpers elsewhere in this class mention trees in their parameter names or comments, they deserve the same wording update. It would also be worth searching for any other callers of the old getters.

The best test is to run the generator before and after and compare the output. All thirteen generated XML files should be byte-identical, from generated_applicationProperties.xml through generated_horizontalLayoutGroupProperties.xml. The incremental files matter most: application-with-path, installer, custom application, action group and the vertical and horizontal layout group files. Each should still hold only its delta over the correct baseline.